The serializer for the QR code check reply is written against short, unclear type and method names (w7.y_2, u7.g_2, s7.a_2, H4.l5_2.b, X6.j.f and so on), so nobody can tell which serialization contract it meets or check its logic against the library. It should be expressed through the public kotlinx.serialization types and method names, keeping the same wire format: same descriptor name, same seven keys, only "state" required. The per-field "write this optional value?" check should also ask about the specific element being written. Sibling serializers in this package need the same treatment.

Right now QrCodeCheckResponseBodySerializer implements w7.y_2 and overrides a(), b(), c() and d(). From the bodies I can work out what they are: a() returns the child serializers in descriptor order, b() is a decode loop over element indices that ends on -1, c() returns the descriptor, and d() writes the fields. The descriptor is built by w7.V_2 with the nested serial name under AuthApiQrDataSourceImpl and seven elements, and only "state" is registered as required. Every helper goes through an unclear short name: w7.f_2.a for booleans, w7.h0_2.a for strings, H4.l5_2.b to make a serializer nullable, X6.j.f for the null-parameter check, and s7.h_2 for an unknown index.

The shapes match kotlinx.serialization's plugin-style serializer one to one. So the simplest fix is to name the real contract: GeneratedSerializer with childSerializers, deserialize, getDescriptor and serialize, a PluginGeneratedSerialDescriptor with addElement, BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder calls, Intrinsics.checkNotNullParameter, and UnknownFieldException. I could leave the short names and add comments, or wrap them in helpers, but either way the real API stays hidden and the sibling serializers keep drifting apart. Using the library names lets anyone compare this file with the library docs.

The encoder side has one real behavioural point. Each optional field is guarded by output.m(serialDescriptor), a call that takes no element index, so the same question is asked six times with the same argument. The matching library method, shouldEncodeElementDefault, takes the descriptor and the element index. I'll pass 1 through 6 to match the element being written. That way the encoder can decide per element whether a null value still gets written, and the guards read as what they mean. A non-null value is still always written, and state at index 0 is written with no guard.

Some things must not move. The serial name, the element order, the optional flags and the count of 7 stay exactly as they are, because the bit mask passed to the QrCodeCheckResponseBody constructor uses 1 << index. A reply with only state and check_token gives 3, and a full reply gives 127. Any index other than -1 to 6 still has to throw, and endStructure must still run after the loop ends. The child serializer array must keep state as a plain boolean, then four nullable strings, then two nullable booleans, matching the decode switch.

The same rewrite applies to the other serializers in this package. The accept-response, my-IP and check-auth serializers use the same unclear names, and they are being converted in the same way. Anything else that still refers to w7.y_2 or its a/b/c/d methods, such as call sites that look up these serializers, probably also needs a look so that nothing still expects the old interface.

A test should decode a JSON reply with only state and check_token and confirm the fields and the mask of 3. It should decode one with all seven keys and confirm 127. It should confirm that an unexpected element makes the decoder fail. On encoding, it should check that null tokens and a null error are left out under default settings and written when the format is set to encode defaults. The test should also confirm the descriptor's serial name and element names stay unchanged, and run a full encode-then-decode of a populated body to check nothing changes.